NewTeamActivity, the team screen, uses the team header layout but refers to its views by different names: loadingView, tabLayout, imgLogo, imgBackground, tvTitle, tvName, btnBack, btnShare, btnSubscribe. The team layout's binding offers none of these, so the screen cannot be built or filled in. It needs to reach those same header views under its own names, without a second layout or duplicated views.

ActivityTeamBinding holds the team header under its layout names: ltStatus, tabs, imgTeam, tvHiddenName, txtName, imgBack, imgShare and imgRating. It has no field for the backdrop behind the logo. NewTeamActivity now takes this binding in place of its own header binding, and it loads the logo into imgLogo and the backdrop into imgBackground. It also sets tvTitle and tvName, wires btnBack and calls showError on loadingView. The simplest fix is to add public final alias fields in the binding's constructor that point at the views it already receives. I prefer that to renaming ids in the XML, which would break the older team screen that uses the current names. imgLogo and ivLogo both map to imgTeam. btnSubscribe maps to imgShare and btnShare to imgRating, which is a name crossover I should still check against what NewTeamActivity expects each button to do.

The backdrop has no constructor argument, so I look it up with rootView.findViewById(R.id.imgBackground). That lookup returns null if the layout lacks the id, which breaks the class comment's promise that a bound binding holds only non-null references. Glide would then fail on into(). The layout probably needs that view added, and a test should inflate the layout, bind it, and assert that imgBackground is non-null and that each alias is the same instance as its source field.